Every content pipeline builder repeats its own equals, hashCode and toString based on getCacheKey, and the copies already differ. Builders are layer keys in the MO cache, so they should all compare the same way from a single shared definition. Keeping that behaviour consistent depends on it.

Today ContentModelBuilder is an interface. BaseDocBuilder, TranslationDocBuilder, CustDocBuilder and CustTransContentBuilder each override equals, hashCode and toString themselves. Three of them check instanceof ContentModelBuilder plus an exact class match. CustTransContentBuilder checks only instanceof CustTransContentBuilder, which would accept a subclass. Since builders are cache layer keys, this drift is a real risk. Interfaces cannot override Object methods with default methods, so the shared behaviour cannot live on the interface.

I'll turn ContentModelBuilder into an abstract class. It keeps getMOPart, getMOPartContent, build and getCacheKey as public abstract methods. It defines equals as "same runtime class and equal cache keys", hashCode from the key, and toString from String.valueOf of the key. Each builder changes from implements to extends and drops its copies. I need to check for other implementors, anonymous ones included, and for classes that already extend something else. Tests should show that two builders with the same key compare equal and hash the same. They should also show that builders of different classes never compare equal, and that equals(null) returns false.